The progress-detail binding class does not fit the data-binding library it extends. It calls and overrides helpers under short, unclear names (x, H, e, C, n, u, y, K, f) instead of the library's real method names. So it probably cannot compile against the real `ViewDataBinding`, or at least cannot be read or maintained beside it. I want the class to use the library's own API names throughout. Its behaviour must stay exactly as it is: the same dirty-flag masks, the same observed field, the same property id on notify, and the same enabled-state update for the button.

The binding keeps a `dirtyFlags` word. `markAllDirty` sets it to 4. Setting the view model ORs in 0x2, notifies property 5 and asks for a rebind. The rebind pass reads the model's complete flag, registers it in slot 0 and applies the result when any bit in 0x7 is set. Every one of these steps goes through a single-letter name. The same holds for the overridden rebind, pending-check and field-change methods, which are marked `@Override`. If the base chain really is androidx's `ViewDataBinding`, those overrides probably do not match the library's abstract `executeBindings`, `hasPendingBindings` and `onFieldChange`. Then the class fails to build, or worse, never has its bindings run.

The fix is a straight one-to-one rename: `x`→`mapBindings`, `H`→`setRootTag`, `e`→`notifyPropertyChanged`, `C`→`requestRebind`, `n`→`executeBindings`, `u`→`hasPendingBindings`, `y`→`onFieldChange`, `K`→`updateRegistration`, and `f`→`get` on the observable. I could add local wrapper methods keeping the short names, but that just hides the mismatch and leaves the overrides wrong. The other binding classes need the same treatment. Some also need their imports switched from `k_2` and `TextBindingAdapter` to `ObservableField` and `TextViewBindingAdapter`, and a couple change base class. I still need to confirm that `getCompleteFlag()` returns a type whose accessor is `get()`.

The one real trap is changing logic by accident. The masks (0x2, 0x7, the value 4), the slot-0 registration paired with `fieldId != 0` returning false, and property id 5 must all stay untouched. A test should build the binding and check that the pending check is true at first and false after the rebind pass runs. It should then set a model, toggle its complete flag, and assert that `firstButton`'s enabled state follows. Setting a null model should still leave the button in a defined state without throwing.